The home screen's bold labels ("Cerrar", "Reintentar" and "Sacar esta compra del cobro") get their weight from an unclear FontWeight type in the k3 package, written as FontWeight.o. Nobody reading the code can tell which weight that is without chasing the definition, and the explaining comment repeats the opaque name. These labels should use Compose's standard FontWeight with its named Bold weight, matching the other screens being moved over. The rendered text, colours and call arguments must stay exactly as they are.

Today this class imports FontWeight from k3, plus a separate k3.o. Four TextKt.Text calls pass FontWeight.o as the weight argument. Two are "Cerrar" labels and one is a "Reintentar" label. The fourth is the danger-coloured "Sacar esta compra del cobro" label, which first stores the weight in a local called weight. A comment on the first "Cerrar" call contrasts it with slot 2 by naming FontWeight.o. The problem is readability. The single-letter member says nothing about the weight it selects, and the k3 type stands apart from the Compose FontWeight used elsewhere in the app.

The sibling files settle on one mapping. In BarrioTextButtons, HomeSlotContent, AuthButtons and ProfileButtonContent, o becomes FontWeight.Bold, n becomes SemiBold and q becomes Black. All of them import androidx.compose.ui.text.font.FontWeight, and all drop the k3 imports. I apply the same mapping here. I swap the k3.FontWeight import for the Compose one, delete the k3.o import, and replace each FontWeight.o with FontWeight.Bold. I could keep the k3 type and only add a comment about what o means. That leaves two FontWeight types in the codebase, and readers would still have to trust the comment, so I prefer the standard constant.

The edge cases sit in the arguments around the weight. Each call passes trailing ints: 1572864, 0, 262078 for the bold labels, and 1573248, 0, 262074 for the danger label. These stay untouched, along with the colour from ColorTokens.danger and every other positional argument. The comment about slot 2 also needs its text changed to FontWeight.Bold, or it will point at a name that no longer appears. The k1.* wildcard import and the other k1 imports stay as they are. I should confirm nothing else in this file still refers to the bare o or to k3 once those imports go.

Other files in the project probably still use k3.o, n or q and need the same treatment. Those need a look before the k3 definitions can be retired. A test should check that the four labels render with FontWeight.Bold. It should also check that each label's text, colour and layout match what they were before, so the swap changes only how the code reads.